The capsule window's generated binding does not reach several views in its layout: the capsule content container, the inner content layout, the action center hint and the dim view. Code that drives the capsule, such as the controller that clips the content layout to its outline, needs direct references to them. The dim overlay's click and touch listeners also still call the window's old handler names, which the window no longer provides. The binding should expose these four views. Dim clicks and touches should reach the window's current handlers, with the touch result still deciding whether the event is consumed.

Today the binding maps 19 slots. The static block sizes the included-layouts table at 19. Slots 0 to 3 are the root, the top frame and the two included bindings, quick command and the label layout. Slots 4 to 18 are registered in sViewsWithIds, and the public constructor calls mapBindings with 19. Beyond slots 0 to 3, only views whose ids are registered there end up in the bindings array. So the content layout, the capsule content layout, the action center hint and the dim view are never captured, even though they sit in the same layout. The capsule controller already calls binding.contentLayout.setClipToOutline(true), so the base binding class has to carry these views, and this binding has to fill them.

I will give the four views slots 19 to 22 and raise both the table size and the mapBindings count to 23. The included bindings keep their slots, so nothing existing moves and the casts for bindings[0] through bindings[18] stay correct. capsule_content_layout and content_layout come from MainUiViewIds like the other ids. For action_center_hint and dim_view I will use the module's R.id directly, which needs the R import. Probably those two ids are not exposed through MainUiViewIds, but that is worth checking. The four new constructor arguments go at the end, in the order the base class declares them: capsuleContainer, contentLayout, actionCenterHint, dimView. The first two are cast as FrameLayout and the last two as plain View. The FrameLayout casts only hold if the layout really uses FrameLayout for those two ids, so I need to check the XML.

The dim handlers were renamed. WindowClickListener will call onDimClick and WindowTouchListener will call onDimTouch, and the "read WindowHandler::..." comments in executeBindings get updated to match. The listener objects are still created once and reused across handler changes through setValue, so that caching does not change.

Touch is the awkward part. setWindowHandler in the base class is declared with BixbyWindow, and the listener's value has that type. The touch handler lives on FlexWindow, so I will cast to FlexWindow inside onTouch. The click call needs no cast, which probably means onDimClick is available on BixbyWindow itself; I should confirm that. I could widen the handler type to FlexWindow, but that would change the abstract setter's signature and every caller that sets a handler. I would rather keep that contract. The cost is that a handler which is not a FlexWindow would throw ClassCastException on the first dim touch. The capsule window sets itself as the handler and is a FlexWindow, so I will note that assumption in a comment next to the cast. The handler's boolean result is still returned as the consumed flag.

Other work goes with this. The base binding needs the four new final fields and constructor parameters. CapsuleController and similar callers have to move to the current field names: capsuleContent, overlayList, understandingUi and its enterButton. Any other generated binding that extends the same base class would also need the extra arguments, so I need to search for subclasses.

A test should inflate the capsule layout through this binding and check that capsuleContainer, contentLayout, actionCenterHint and dimView are non-null and are the views with the expected ids. It should also check that the existing fields still resolve to the same views. With a FlexWindow as handler, clicking the dim view should reach onDimClick. A dim touch should reach onDimTouch and return whatever that method returns, for both true and false.